The command executor's 1.8 branches still send titles through the old 1.8-only title helper. That helper is being renamed so its name says it only works on 1.8 servers, where it builds v1_8_R3 title packets by hand. Once it is renamed, every 1.8 title call in the command executor must point at the new name, or the plugin stops compiling. On 1.8 servers, players teleported by a warp command should still see the same title and subtitle as today, with the same timings. Newer versions must keep behaving exactly as they do now.

In the command executor, each place that tells a player about a teleport splits by `Messages.mcversion`. On 1.9 to 1.11 it calls `Player.sendTitle` with the configurable templates run through `changeParameter`. On 1.8 it calls the hand-rolled helper `Title.sendTitle` twice, once with `PacketPlayOutTitle.EnumTitleAction.TITLE` and once with `SUBTITLE`, passing 10, 40, 20 for fade-in, stay and fade-out. On any other version it falls back to a chat message with `Messages.prefix`. There are five such 1.8 sites: the console teleporting a target, a player warping themselves (in two places), a player sending a target, and the "forced by" notice to that target.

What I need is simple. I'm renaming the 1.8 helper to `Title8`, so its name states the version it is tied to. It imports `net.minecraft.server.v1_8_R3` classes, and a bare `Title` reads as if it were version-neutral. It can also be confused with the Bukkit title API that the other branches use. After the rename, the old name no longer resolves, so every call here has to follow.

I considered one alternative: drop the NMS helper entirely and route 1.8 through the same path as the other versions. That doesn't work, because `Player.sendTitle` doesn't exist on 1.8, which is exactly why the branch is there. Folding the version check into a single reflective helper would also change behaviour, and it's more than this rename calls for. So the calls keep their exact arguments and only the class name changes. The hard-coded 1.8 strings stay as they are: "§bTeleporting to... §9" plus the warp, "§bforced by Console", "§bforced by " plus the player name, and the split title/subtitle for self-teleports. The 1.8 path still ignores the config templates. That's a separate concern I'm not touching here.

Edge cases are few. The branch conditions, the order of checks and the fallback `sendMessage` calls all stay the same. The `PacketPlayOutTitle` import is still needed because the enum constants are still passed. If the renamed class sits in the same package as this executor, no import is needed. Otherwise the import has to be checked. Any other caller of the old helper, such as the sign event handling, probably needs the same treatment, so I'll search the project for remaining references.

Other work is landing around this. `Messages` gains `loadMessages` for the templates, which `Main.onEnable` now calls, and a `ConfigFile` wrapper is added for the data files. There is also a `CommandsUtils` copy of this executor with static `showWarpList`, `showWarpListToConsole` and a version-aware `playTeleportSound`. If that copy contains the same 1.8 branches, it needs the same rename so both compile against the new helper name.

For testing, a full build should pass with no lingering references to the old class name. On a 1.8 server, running each warp path should still show the same title and subtitle text with the 10/40/20 timing: console to player, player to self, and player to another player. On a 1.9+ server, the configured templates should appear unchanged, and on any other version the chat fallback should still fire.